Across several activities, text sizes are set with a bare unit code of 0 in setTextSize. A comment has to explain that this means pixels. The code should state the pixel unit directly so readers don't need the comment or the Android constant table. Sizes must stay exactly as they are.

In BlockUsersActivity the caption text gets its size from setTextSize(0, App.screenHeight * 0.025). The comment above it says that unit 0 means pixels and gives the 48 px example at 1920 px. The behaviour is correct, because 0 is the value of TypedValue.COMPLEX_UNIT_PX. The magic number is the problem: anyone who doesn't remember the constant table has to trust the comment or look it up. AchievementsActivity and EditProfilActivity use the same pattern on many text views, so this is a sweep and not a one-off fix.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX, add the android.util.TypedValue import, and trim the comment so it just states that the size is 2.5% of screen height in pixels. Rendering stays identical because the constant equals the old literal. I'm not switching to sp or dp, which would read more idiomatically: these sizes are deliberately computed from screen height, and scaling them again would change the layout. A test, or a quick check on a 1920 px screen, should confirm the caption is still 48 px.